The application object is reached through several inconsistent and sometimes unclear accessor names for the same things. The language key passed to FontManager is fetched via getLanguage, getLanguageCode, getFontFolder, getFontLanguage, or a bare single-letter call, depending on the screen. In this technical-analysis fragment, the trade-now hide check and the tracking parameters appended to the trade-now URL also go through names that differ from the rest of the app. Every call site should use one consistent, descriptive name per concept, so that readers don't wonder whether these are different values. Behaviour must not change.

This fragment calls the renamed mApp accessors in five places. The first-tab typeface setup, selectTimeFrame and unSelectAllTimeFrames each build a FontManager from mApp.getLanguage(). initTradeNow hides tradeNowView when mApp.shouldHideTradeNow() is true, and also when the broker or URL is null. Its click handler builds gaParams from mApp.getAnalyticsParams() plus AppUtils.getTrackingSuffix, then passes that to openUrl. Across other screens the same font-language value is fetched under at least four other names, some of them opaque. Nothing here is functionally broken. The problem is that anyone reading it can't tell whether these are distinct values.

The application API is being consolidated onto single names. For the font language that name is getLanguageKey, and other fragments, CreateAlertFragment, EditAlertFragment and EditTextExtended are being moved to it as well. In this fragment I switch the three FontManager calls to getLanguageKey, use isTradeNowDisabled for the trade-now guard, and use getTrackingParams for the URL parameters. I'd rather rename at the call sites than keep aliases on the application class. Aliases would leave the ambiguity in place and let old names creep back in. I keep the null checks on getAND_Broker and getAND_URL exactly as they are, along with the early return and the way the URL is assembled.

The risk is semantic drift. Each new accessor has to return the same value as the one it replaces: the same language string FontManager keys its fonts by, the same boolean for hiding trade-now, and the same parameter string. That implementation still needs a look before I commit to these names. Inverting the trade-now flag by mistake would show or hide the button wrongly. A changed parameter string would quietly corrupt tracking on the outbound link. Any other callers of the old names also need updating, or the build will fail.

Tests should pin down that the first time frame starts selected with the medium font. Selecting a tab should make it bold and reset the others to regular. With the disable flag set, or with a null broker or URL, tradeNowView should be GONE. When trade-now is shown, clicking it should open the T-URL plus the built query, then "&", then the tracking params and suffix, unchanged from today.